Job classes that upload to CalDAV/CardDAV still declare runInternal as returning a nullable Int, even though every path returns a code. They also build ResponseResultItem with an eTag named argument or long runs of positional nulls. Bring these call sites in line with the current ResponseResultItem and job base class.

In JobICalEasExceptionEventToCalDAV, runInternal is declared as Int?, but every path I can see returns a concrete value. It returns 2 when no iCalendar is produced or the upload fails, and 0 on success. The success path builds ResponseResultItem with eTag = response.eTag. The ResponseResultItem parameter is probably named etag now, so that named argument no longer matches it. The override's nullable return type is also looser than it needs to be, and probably looser than the base declaration, which the new AbstractSyncJob overrides with a plain Int. So I narrow the return type to Int and rename the argument to etag.

The same edit has to go into the sibling jobs: JobCardDavContactUpdate, JobICalendarRawDataToCalDAV, JobCalDavEventAdd, JobCalDavEventUpdate, JobCardDavContactAdd and JobCalDavUpdateRawData. Where they pass eight positional arguments padded with nulls, I replace them with named etag and, in JobCalDavEventUpdate, scheduleTag. That reads better and survives any later reordering of the constructor. The raw-data job still drops the schedule tag. A compile across the job package is the main check. A test should confirm that etag and scheduleTag from the response end up on resultItem and that resultItem stays null when the job returns 2.